Every Robolectric test that needs a running core repeats the same setup and teardown by hand. It resets the component holder, installs a WorkManager that runs work at once, clears the cached installation file, starts the core, and shuts down its worker queue afterwards. Some test classes already skip steps; NotifyCoreTest, for example, never sets up WorkManager. Helpers also make every caller pass the core along. Tests should share one way of starting and stopping a fresh core per test, so they stay isolated and consistent.

Today ContextProviderTest's setUp calls CoreTestSupport.resetHolder and initWorkManager and nulls NotifyInstallation.installationFile. It then builds the component through AppComponentHolder.getAppComponent(context) and takes the core from it. tearDown shuts down core.taskExecutor.workerQueue before stopping the server, and onDispatchThread needs the core passed in. TimeChangeReceiverTest and NotifyCoreTest each repeat their own version of this, and the versions drift apart.

I'll make CoreTestSupport a JUnit ExternalResource. Its before() resets the holder, which now also clears installationFile, installs the run-at-once WorkManager and starts the core. Its after() shuts down the worker queue, and get() hands out the core. A rule fits better than a shared base class because these tests already mix in their own fields and @Before logic. Order matters here. The rule's before runs ahead of the class's @Before, so setUp can still start NotifyServer, set holder.contextHolder.apiConfig, and read AppComponentHolder.component and started.get(). One thing to check is that apiConfig is read lazily and not when the core starts, since it is now set after the core exists. A second is that the rule's after runs after the test's @After, so server.stop() now runs before the worker queue is shut down. onDispatchThread can find the core through AppComponentHolder.component, so the core parameter goes away. A Callable overload lets tests get values back.

The other tests move to the rule too. TimeChangeReceiverTest creates the NOTIFY_INSTALLATION file only in the test that needs an installed SDK. The existing tests keep checking the same behaviour, and with each test getting its own fresh core and installation state, they can no longer leak into one another.